The shared observer in app.observer no longer compiles. Its imports still point at old packages: the list adapters under adapter, FavoriteMusicFragment under fragment, and ItemAlbumViewModel under viewmodel. Those classes now live in app.ui.list, app.ui2 and app.viewmodel2, and some adapters have new names. The observer should build against the current locations. Its body and behavior should stay as they are.

Today the observer imports AlbumListAdapter, ArtistListAdapter, MusicListAdapter, PlayerMusicListAdapter and VideoListAdapter from an adapter package. It imports FavoriteMusicFragment from fragment and ItemAlbumViewModel from viewmodel. The other imports already use the new layout, such as app.ui.list.CloudDownloadAdapter and the app.ui2 fragments. So the fix is to realign these few imports. The album adapter is now AlbumAdapter and the player list adapter is MusicPlayerAdapter. I could rename every use in the body, but the other screens touched alongside this one import with an alias, e.g. AlbumAdapter as AlbumListAdapter. I'll do the same here so the when-branches keyed on [kind] stay untouched and the diff stays small. ArtistListAdapter, MusicListAdapter and VideoListAdapter keep their names and only move to app.ui.list. FavoriteMusicFragment moves to app.ui2 and ItemAlbumViewModel to app.viewmodel2.

One thing still needs a look. An alias only fixes names, so I need to confirm the renamed classes expose the members the observer calls. The AlbumAdapter and MusicPlayerAdapter APIs matter most here, since a silent signature change would only show up at compile time. Beyond a clean compile, a test should check that each kind still updates its target adapter as before.